The telegraph renderer for this attack, along with its sibling indicator and post-effect code, still refers to several collaborator types by opaque names: the registry it registers into, the output it writes to, the frame camera it reads the view origin from, and the marker helper that turns a sector seed into shader parameters. Because those names are unclear, the rendering code is hard to follow and hard to review. The collaborators should carry names that describe their role, with every caller updated to match, and rendering behaviour must stay exactly as it is now.

This class registers itself in do__5 through a registry typed as I1l1. Its do_ method writes into an I11I. In two places it takes the camera-relative centre from IIIll.do__15(), and it fills shader slots 6 and 7 from Il11.do__9 and Il11.if__2 of the sector seed. Going by how they are used, these types are a visual registry, a visual output sink, the per-frame camera, and a strike-marker helper. The sibling indicator class even keeps an Il11 instance called tracer. So I'm giving them the names VisualRegistry, VisualOutput, FrameCamera and StrikeMarkers. In the related files I'm also renaming IIIIl, I11II, IIIlI, IIll1, IIlll, I1ll and IIIllI to AttackLayer, LayerSource, FrameContext, WorldPostFx, WorldPostPasses, EclipseArena and ArenaPoints.

This is a rename only. The method names on these types (do__15, do__9, if__2, do_, and the others) stay as they are, and the arguments and arithmetic stay the same. The shader vector still gets origin minus centre, the same seed-derived values, and the same floor offsets. I'm keeping the method names so the change remains purely mechanical and easy to check. Renaming them would be a separate, larger change. The lII1 interface and the IlIl context also stay as they are for now. Some places use fully qualified names, such as the attack-package IIll alongside the imported IIll, and those need care so I don't change which class gets resolved.

Every reference across the project has to move together: the type declarations themselves, imports, field types like the tracer, and callers such as IllIl's projection setup and its addPostPasses signature. Anything I miss will not compile, so a full build is the main check. Beyond that, a render comparison, or a test that fixes the parameter array produced for a known seed and origin, would confirm that the output has not changed.